The BLE connection helper misbehaves in several ways. The GATT cache refresh on disconnect runs only after the connection is closed, so it probably has no effect. Any scanned device, even an unrelated one, cancels the pending scan message. The write-ready state is not tracked around characteristic writes, even when a write fails to start. Two handler cases that only notify listeners also fall into the next case and disconnect the device. The helper should refresh, time out, track writes and disconnect only when intended.

In the disconnect path, `gatt.close()` runs before `refreshCache()`. The nearby comment says `refreshCache` works on `this.gatt` and must run before the field is cleared. Calling it on an already closed GATT is probably pointless, so I refresh first and then close, still before nulling `gatt` and `device`. In the scan callback, `handler.removeMessages(4)` fires for every result, before the name or address check. Message 4 is probably the scan timeout, so any nearby device would keep it from ever firing. I move that call inside the match branch, next to `removeMessages(8)` and `stopScanner`. Devices with a null name still match only by address, because `equalsIgnoreCase` on null returns false.

For writes, once a chunk from `nextChunk()` is loaded into `writeCharacteristic`, I clear `writeReady`. If `gatt.writeCharacteristic` returns false, no write callback will come, so I set `writeReady` back to true before returning. Otherwise the helper would stall. When there is no chunk, the flag is not cleared. I still need to check that the write callback sets `writeReady` true again.

In `handleMessage`, two branches send a `what = 5` message to listeners and then fall through. One lands in case 3, which logs an unanswered read/write request and calls `disConnectDevice()`. The other lands in case 7, the connection timeout, which also disconnects. Both fall-throughs are marked only by a comment, and the disconnect looks unintended, so I replace each with `break`. Tests should check four things: a non-matching device leaves message 4 queued, a failed write leaves `writeReady` true, refresh happens before close, and those two cases do not disconnect.